The shared view rotation helper names its target parameter in a way that doesn't match the other animation helpers, and callers pass it by name. Rename that parameter to read consistently across the codebase, and update every call site, including the cybersport tournament holder's arrow, so it still builds.

In CybersportTournamentHolder the tournament arrow is rotated with rotateAnimation, passing the target angle by name: 180f when the tournament is selected and 0f otherwise, next to the text color and tint changes. The rotation extension's parameter is being renamed from toAngle to toDegree. Since this holder uses a named argument, it stops compiling once the rename lands, so both calls must switch to toDegree with the same values. Behaviour stays as it is, with 180 degrees when selected and back to 0 when not.

I prefer renaming over keeping a deprecated toAngle overload, because a second overload with the same shape would make calls ambiguous. Other files that call rotateAnimation with toAngle by name probably need the same update, so I still need to search the project for them. A test could check that the arrow ends at rotation 180 when the item is selected and 0 when it is not.